Several classes still cast values that already come from generically typed maps, lists, suppliers and observable values. In the review error message code, the lookups of error name and suffix are cast to String. These casts are noise, hide the real types and should go without changing behaviour.

When the error code is in ReviewErrorCodes.ERROR_NAMES, the ReviewException message code looks up the error name and suffix and casts each result to String before passing them to TextJoiner.join. The cast only makes sense if those maps are raw or typed as Object. I expect they are now declared with String values, but I still need to check that, since the cast can only go once the declared value type is String. The other spots follow the same pattern: settingsSupplier, the slices and chunks lists, quaternary, and the view model's observable values.

Removing the casts leaves the bytecode and runtime behaviour alone. A null from get when there is no suffix still goes into the join the same way. The other route, keeping the casts with a suppression annotation, keeps the clutter and buys nothing. The compiler is the real check. Existing tests for the review error link text should still pass unchanged.